The hand-written `$$PresentersBinder` classes, including the one for CardCategoriesController, still use the old two-parameter `PresenterField<Presenter, Delegate>` form. The Moxy API now expects a field typed only by its delegate. Each binder needs to match that API so the project compiles and presenters keep binding to their controllers.

The CardCategoriesController binder currently returns `List<PresenterField<*, in CardCategoriesController>>`. Its inner `presenterBinder` extends `PresenterField<MvpPresenter<*>, CardCategoriesController>` with LOCAL type, null tag and id, and `CardCategoriesPresenter::class.java`. Its `bind` already accepts `MvpPresenter<*>?`, so the presenter type parameter adds nothing here. The sibling binders for the other controllers are being moved to `PresenterField<Controller>` with `List<PresenterField<Controller>>`. The whole family has to move together, because they all plug into the same `PresenterBinder` base.

For this file, I only change the list's element type and the superclass's type arguments. The constructor arguments stay the same, and so do `bind` and `providePresenter`, which already handle the untyped presenter. I can't drop or reorder the constructor arguments, because the LOCAL type and the null tag are what make each controller get its own presenter. A sensible test builds a controller, asks Moxy for its presenters, and checks that the field is set to a `CardCategoriesPresenter` once per instance.